The state wrapper types from app.runtime that this mapper lambda uses, StateHolder and MutableSlot, are being retired. Other classes in the project are moving to the runtime's own state and slot types, so this class must follow. Until it does, it depends on types that are going away, and its casts stop matching the objects that callers now capture for it. The lambda's behaviour must not change: motion clamping, the import started from a picked Uri, and handling the import Result.

The class is a multi-case mapper. In the motion case it reads motionScope.value into a StateHolder local. In the import case (3) and the default result case it casts the captured third, fourth and second fields to MutableSlot before acting on the Uri or the Result. The logic in those branches is fine. The only problem is the types named in the declarations and casts. Other files are changing the same way. StateUpdater, FieldScrollPosition and DisposeAction2 drop their app.runtime and runtime imports in favour of u0 types. This class should agree with them, or its casts will throw ClassCastException when the constructing code hands it the new slot objects.

I am changing only the types. The StateHolder local becomes u0.c1_2, matching what FieldScrollPosition and StateUpdater use for holders. The MutableSlot casts become u0.t0_2, which DisposeAction2 now uses for the same kind of item callback. The names themselves are unclear, but they are the ones the rest of the code is converging on. I will not map each old name to a single new type by habit, because ScreenContent casts a former StateHolder to u0.t0_2 and not c1_2. Each site has to follow what is actually stored there. I still need to confirm that MotionScope.value is declared as u0.c1_2, and that every place that builds this lambda for cases 3 and default passes u0.t0_2 instances. Then I can remove the two app.runtime imports.

A test should check that the import case does nothing for a null Uri and starts an import otherwise. It should check that the result case still clears the flag slot and shows the toast on success, and that the clamping path still writes both states and cancels the motion. The test should also confirm that no casts fail at runtime.